The JVM type-descriptor parsing in SharedHelpers calls a helper with the unclear name c2_2 from the Play Core asset-packs package just to compare a character. Character comparison should not depend on that library. The parsing results must stay exactly the same.

When the descriptor starts with 'L' and the representation is not empty, the parser calls c2_2.f with the last character, ';' and false. This is just a character comparison with case sensitivity turned on. It makes this file import com.google.android.play.core.assetpacks for nothing more than that. Kotlin's own Char.equals(other, ignoreCase) does the same comparison, so I'll use it on representation[representation.lastIndex] and drop the import. I'm choosing the standard-library call over a hand-written == because it keeps the explicit ignoreCase argument, which makes it plain that behaviour is unchanged.

The result of the comparison is thrown away both now and after my edit. JvmType.Object is still built from substring(1, length - 1) whether or not the last character is ';'. I'm not changing that here, and the length > 0 guard stays where it is. The other files are dropping n0_2.d in favour of plain StringBuilder chains in the same way, so I should check for any other c2_2 callers. A test should confirm that "Ljava/lang/String;" still gives Object("java/lang/String") and that array descriptors still give JvmType.Array.